The view models refer to the state-holder and coroutine-launch helpers under names that differ from file to file. DeviceViewModel uses app.flow.MutableFlow, ReadOnlyFlow, FlowStates and app.coroutines.CoroutineLauncher, while sibling view models use flow.MutableState or app.dispatch.CoroutineLauncher. These do not line up with the shared state and launcher types the rest of the app uses. I want every view model, starting with DeviceViewModel, to build against the same types, with no change in behaviour: the same initial states, read-only exposure and immediate load.

DeviceViewModel keeps two writable flows, mutableDevices and mutableError. It exposes each one through a read-only wrapper, devices and error. The writable flows start with InitialUiState.INSTANCE and null. The constructor creates both pairs before calling loadDevices, and loadDevices launches a LoadDevicesBlock on P_2.g(this) with a null context and the value 3. The trouble is the type names. MutableFlow, ReadOnlyFlow, FlowStates.mutableOf and CoroutineLauncher.launch sit under app.flow and app.coroutines. The other view models use a different set again (flow.MutableState, app.dispatch.CoroutineLauncher, app.fn.UnaryFunction), so the family is not consistent.

I will point everything at one set of types. f4.Y_2 is the writable flow, f4.I_2 is the read-only wrapper, f4.N_2.b is the factory and c4.u_2.r is the launcher. I will write them fully qualified and drop the imports. The names are short and unclear, and qualifying them keeps their package visible at each use and avoids clashes. I could keep the old app.flow names as thin aliases, but that would preserve the divergence this work is meant to remove.

Behaviour must not move. The flows must still exist before loadDevices runs, so the comment about the block never seeing them unset stays true. The initial values and the launch arguments (scope, null context, LoadDevicesBlock, 3) stay the same. Each loadDevices call still starts a fresh block without cancelling one already running. The sibling classes move the same way: functional types become Function0 and Function1, and Unit and Intrinsics come from kotlin. LoadDevicesBlock probably writes to mutableDevices, so its field types still need a look. A test should build DeviceViewModel and check that devices holds InitialUiState.INSTANCE, that error holds null, and that a load starts during construction.